The "create list" overlay can't be used with a TV remote. It enters dialog mode, but nothing in it gets the remote's focus. The name field and the Cancel/OK buttons can't be reached or activated with D-pad and OK, and the on-screen keyboard doesn't come up for typing a name. Fix the overlay so the remote lands on the name input when it opens, the keyboard appears while the input is focused, and the buttons can be reached and pressed. Blank names must still not create a list.

Today CreateListOverlay calls enterDialog once isReady flips to true. Its body is a plain Compose Column holding an OutlinedTextField bound to listName, an error text, and two SkinButtons. None of these are registered with TVFocusManager, so the remote's focus sits on nothing inside the dialog. The text field never gets keyboard focus from D-pad navigation either. The ResetDatabaseDialog and ProfilesOverlay work shows the pattern the app uses: tvFocusable ids plus an explicit requestFocus once the dialog is ready. I'll follow that pattern. In the same effect, after enterDialog, I request focus on "create_list_input". I move the body into a separate content composable that takes the initial name, a name state, a reference to a native EditText, the dismiss callback and a create callback. I use a native EditText rather than the Compose field because it can be told to take input focus and show the keyboard directly.

A LaunchedEffect keyed on the manager's currentFocusState and the EditText ref hands the keyboard to the field whenever the remote focus is on it. Keying on the ref matters because the view may attach after focus is already requested. The trim-and-skip-empty rule stays in the create lambda. The new composable and the focus helper still have to be written, with ids for the input and both buttons. Tests should pin down three things: the initial focus lands on the input, OK with a whitespace-only name does not call onCreate, and focus returns to the opener on dispose.